Status labels in the job-seeker flow list show the wrong colours. Texts like "待出发", "签到中", "已到面", "入职成功" and "已离职" should be orange, green or grey, and the default state should be the red-orange of colorFF5733. Today they appear in colours that match none of the palette entries. The same fault shows up in the order flow detail list and the order detail screen. Staff read state from these colours at a glance, so every status label should show its intended palette colour again.

In `JoberVitaAdapter`, `tvTime` first gets a default colour of `R.color.colorFF5733`. Then a `when` over `getDes(its.state)` sets different colours for states 2 through 6. States 2, 3 and 5 get `colorFF8D1A`, and states 4 and 6 get `color43CF7C`. A separate resignation branch uses `color888888`. Every one of these calls passes the `R.color` constant straight into `TextView.setTextColor(int)`.

That is the bug. This overload of `setTextColor` expects a resolved ARGB colour int, not a resource id. The id is a number chosen by the resource compiler, so it gets read as an arbitrary colour with an arbitrary alpha. The text comes out in a colour that has nothing to do with what the palette defines. The compiler cannot catch this because both values are plain ints. I want each resource id turned into its real colour at the call site.

The project's utils package has an Int extension, `getResColor`, and I plan to call it on each constant, for example `R.color.colorFF8D1A.getResColor()`. I still need to check how it finds the context it uses to resolve the colour. I could instead call `ContextCompat.getColor` with the item view's context. Doing that in every branch would repeat the same context plumbing many times. The extension keeps each line short and matches the other utils these adapters already import.

The default colour set before the `when` needs the same fix. The comment there says states 8, 9 and 10 keep that default, so leaving it wrong would still break those states. The resignation branch near the bottom of the bind logic needs it too. The same mistake shows up elsewhere, and it has to be fixed there as well. That includes `JoberFlowAdapter`, `tvFlow` in `OrderFlowDetailAdapter`, and `tvStatus`/`tvOrderStatus` in `OrderDetailActivity`, which also uses `color00BAAD`. Each of those files needs the import.

I should also grep for any other `setTextColor(R.color.` calls in the project, since more files are probably affected. A test should bind an item for each state and check that `tvTime.currentTextColor` equals the colour resolved from the resource. That covers 2 through 6, the resignation path, and one of the states that keeps the default, such as 8.